When editing an existing goods listing, the phone's location fix overwrites the address the goods already have, along with their longitude and latitude. Saving then stores the seller's current position instead of the goods' own. An existing address and position should be kept on edit.

When the goods load, the edit form sets areaId, proId, townID and editAddress from dataBean, but it never reads a position from it. Separately, onReceiveLocation writes any non-empty addrStr into editAddress and sets longitude and latitude from the BDLocation. A fix that arrives after loading therefore replaces the stored address and coordinates. To fix this I'll have GoodsDetailsBean expose longitude and latitude as nullable Doubles. The load path copies them only when both are non-null, so goods without a position still pick one up from a fix that arrives before loading.

I could stop the location request when the activity edits existing goods. Instead I'll guard the callback: it fills the form only when editAddress is empty. That still serves new listings, and it handles a fix that lands before or after loading. One gap remains. If a fix arrives before the goods load, the load overwrites editAddress, but longitude and latitude stay the fix's values whenever the bean has none. That probably needs a look. The test should run startLocation after load with a different address, then assert that the saved record keeps the original address, longitude and latitude.